The timeline overlay's position callback has a parameter named `remaining`, but the value it carries is the clip's total length, not the time left. The code computes the progress fraction as position over that value and the time left as that value minus position. Anyone reading it is misled into thinking the arithmetic is wrong. I want the parameter names in the timeline overlay and the other position-callback overrides to say what the values actually are, so the code reads correctly. Behaviour must stay exactly the same.

In `TimelineOverlay.onPlayerPosition`, the third argument is called `remaining`. When the user isn't dragging, the slider value is `position / remaining`. The `leftText` label shows `remaining - position`, formatted as minutes and seconds with a leading minus. The comments already give a worked example: 30000 over 120000 gives 0.25, and 120000 minus 30000 gives 90000 ms, shown as -01:30. That only makes sense if the value is the total duration. If it really were the time left, both the fraction and the subtraction would be wrong. So the math is right and the name is wrong.

I'll fix it by renaming rather than by changing the arithmetic. The parameter becomes `duration`, and the comments that mention it change too. I'll also shorten `galveraGenericVideoPlayerView` to `player` in `onBufferingUpdate` and `onPlayerPosition`. The posted Runnable captures the final parameter, so renaming it keeps that capture valid. `CommentaryAudioOverlay` overrides the same callback and uses the same misleading `remaining` name, so I'll rename it there as well for consistency, even though it only passes `position` to `seekPlayer`. Other overrides of `onPlayerPosition` probably use the same wrong name. The interface declaration and the caller that supplies the value also still need a look, to confirm they pass the duration and to rename them to match.

Nothing here should change at runtime. A test should pin the existing outputs: with position 30000 and duration 120000, and no drag in progress, the slider gets 0.25 and the left label reads "-01:30". A second case should check that the slider is left alone while `dragging` is true.